The RFID reader tests cover only the ordinary failure cases. They do not check that a scan restricted to a protocol no present tag uses returns nothing. They also do not check that writes or read ranges with extremely large offsets or lengths are rejected. A bounds check that overflows could pass silently, so these edges need pinning.

Today the scan test reads the TAG-TAGIT tag and checks its id, data and offset, and stops there. The write test rejects a 10-byte write at offset 250, and the read-range test rejects a negative first byte with IllegalArgumentException. None of these reach the extremes. A check written as offset plus length against the memory size can wrap past Integer.MAX_VALUE and wrongly pass, and a protocol filter could be ignored without any test noticing.

I'll extend the existing tests rather than write new ones, since the reader is already set up in each. After the tag read, I set the scan protocols to only ISO14443B, rescan, and expect getRfidTags to be empty. I write one byte at Integer.MAX_VALUE and expect IndexOutOfBoundsException. I call setDataReadRange(1, Integer.MAX_VALUE) and expect IllegalArgumentException. If any of these fail, the reader's bounds or filter logic probably needs fixing too. The barcode tests get similar edge coverage: empty input, and a long PDF417 value.